When the phone is rotated while the wallpaper (category) tab is open in the main screen, the recreated screen ends up showing more than one tab at once inside the content area. After a rotation the wallpaper tab should still be selected, and only that one tab should be visible. Otherwise the layout looks broken and pages overlap.

MainActivity keeps its tab fragments in viewModel.tabs, which outlives the activity across a configuration change. On recreation, onCreate passes the saved bundle to super.onCreate. That lets the fragment manager restore its own copies of the fragments that were attached before. changeBottom then adds the view-model instances into content_fl again. The restored copies and the re-added instances sit side by side, so more than one child of the content container ends up visible. My fix is to call super.onCreate(null) so the fragment manager restores nothing, and the view model stays the only source of the tab instances. I'll add a comment explaining why the bundle is dropped. The other option is to look up restored fragments by tag and reuse them instead of the view-model copies. That splits ownership, and it would still need the view model to stop holding stale instances, so it is the worse choice.

The test opens the category tab, waits until the current page is visible, and recreates the activity. It then idles the main looper so pending fragment transactions run. It checks that category_rl is still selected and that exactly one child of content_fl is VISIBLE.